The code-sample pager with a design tab and two HTML listing tabs is still built on the project's own pager and fragment base types, while the screens and fragments around it are moving to the standard AndroidX fragment pager. Its first tab also shows the generic design page instead of the staggered-grid demo it belongs to. It should work with AndroidX fragments, and its first tab should show the staggered grid.

CodePagerAdapter currently extends BasePagerAdapter, takes a PageFragmentManager and returns AppFragment from getItem. Positions 0, 1 and 2 map to the design page and the Java and XML listing pages, and any other position returns null. Sibling adapters such as CodePagerAdapter2 and CodePagerAdapter4 are being rebased on androidx FragmentPagerAdapter with FragmentManager and Fragment. StaggeredGridFragment and EditTextsFragment now extend plain Fragment, so activities handing this adapter getSupportFragmentManager() need it to accept an androidx FragmentManager. I'm changing the superclass, the constructor parameter and the getItem return and local types to the androidx ones. I'm also swapping DesignFragment at position 0 for StaggeredGridFragment, since this pager belongs to the staggered-grid sample. CodePagerAdapter4 keeps DesignFragment, so this swap is deliberate and applies only here.

Edge cases stay as they are. Out-of-range positions still get null, and the javaCodeHtml and xmlCodeHtml fields are still assigned only after super(fm) returns, as the constructor comment warns. I still need to check that the count and title overrides in this file use the names FragmentPagerAdapter expects, and that every caller now passes an androidx FragmentManager. A test should pin down that getItem(0) returns a StaggeredGridFragment, that positions 1 and 2 carry their HTML in the arguments bundle, and that an out-of-range position yields null.